The purchase-beyond dialog, and its sibling age dialogs, set themselves up in a private method called initGaeaLoginCenter, which has nothing to do with a login center. The screen-height local in showAgreementDialog is also misspelled "hight". Names should say what the code does, so readers aren't misled.

In GaeaGamePurchaseBeyondDialog, showAgreementDialog calls the private static initGaeaLoginCenter(context). That method resets ageGroup to 1, inflates the layout and builds or reuses the Dialog for the given Activity. Its name probably came along when this class was made from another one, and it hides what the method does. I rename it to initDialog, which matches its job. I also rename the local "hight", read from the display, to "height". Both are private or local, so outside callers are unaffected, and the method's body and call order stay the same.

The same name appears in GaeaGameCannotPurchaseDialog, GaeaGameAgeCollectDialog and GaeaGameAskUnderAgeDialog. I rename it there too so the four classes read alike. In those I also swap terse locals such as m, p and wm for windowManager, params and window. A grep should confirm no other initGaeaLoginCenter references are left. Behaviour doesn't change, so a clean compile is the main check, plus a quick look that each dialog still opens at its usual size.